In the presenter, the account-list and account-detail subscribers override onSuccess and onFailed. Those names probably don't match the callbacks ApiSubscriber now defines, so results or errors may never reach the view. Goods, page-state selection and the account-detail flag must respond correctly again.

Elsewhere in the project, ApiSubscriber overrides are being moved to the standard onNext and onError names, replacing a mix of onSuccess, single-letter "a" and "b_". Here the fetchAccountList subscriber overrides onSuccess and onFailed, and the fetchAccountDetail subscriber overrides onSuccess. If those don't line up with ApiSubscriber's real hooks, the build breaks or the handlers are never called. That would skip mView.select(3), showGoods and loadUserInfo on success, skip select(2) on failure, and leave animating unset. Navigation to the detail screen depends on that flag. I'll rename the overrides to onNext and onError so they follow the shared base class, rather than adding adapter methods there.

The error override still calls super.onFailed(e). I need to check that call against what ApiSubscriber actually provides. The other presenters call super.onError. Tests should cover three things: a successful list fetch selects 3, shows goods and triggers loadUserInfo; a failed fetch selects 2; a successful detail fetch sets animating to true.